The helper for the JobIDWithMask value type uses parameter and local names that just echo the type name: jobidwithmask in insert and write, and avaluemember for the member array built in type(). The sibling sequence helper and both holder classes have the same habit. These names say nothing about their role and make the generated-style helpers harder to read and compare with one another. I want the JobIDWithMask helper to use short role-based names, in step with the matching cleanup in the sequence helper and holders. No behaviour, signature types or wire format should change.

Right now JobIDWithMaskHelper.insert takes the value as jobidwithmask and passes it to any.insert_Value along with type(). write takes the same name and hands it to write_value with id(). type() lazily builds a two-element ValueMember array called avaluemember. Both members are tk_ulong, public, have an empty name and are defined in "JobIDWithMask", and the array goes into create_value_tc with VM_NONE and a null base. None of this is wrong in behaviour. The problem is naming: the identifiers restate the type rather than saying what the thing is.

I'll rename the value parameter to value in insert and write, and the member array to members. This matches the sequence helper, where the array parameter and the array local become value. The holders' constructor arguments become initialValue, which is the usual holder convention. I'll leave inputstream and outputstream alone, along with the ValueMember arguments and the comment on VM_NONE. The two members carry identical names and types, which looks odd. But changing them would change the TypeCode, so it is out of scope for a pure rename. Parameter names are not part of a Java method signature, so callers need no edits.

Since nothing observable changes, a test should pin down that behaviour holds. Inserting a JobIDWithMask into an Any and extracting it should round-trip. type() should still report the id(), the name "JobIDWithMask", VM_NONE and two tk_ulong members. write followed by read should return an equal value. It is also worth a quick check that the build compiles, since every use of the old local names has to be replaced consistently.